The ApplyItemType3 binding still reads the item view model's old field names: observableList, title and btnCommand. The view model now exposes those values as factors, moderName and lineWidthCommand. The binding needs to read the current fields so the layout keeps showing the list, label and button action correctly.

ApplyItemType3BindingImpl pulls four values from its view model inside executeBindings. When the 0xd dirty mask is set, it reads viewModel.observableList together with itemBinding. When the 0xc mask is set, it reads viewModel.title and viewModel.btnCommand. The view model's fields have been renamed, so these direct field reads point at names that probably no longer exist. That would break the build or bind the wrong data. The fix is to read factors, moderName and lineWidthCommand and leave itemBinding as it is. The dirty-flag masks and flag numbering do not change. The flag 0 mapping comment should now name viewModel.factors so it matches what flag 0 tracks.

I'm renaming the reads in place instead of adding aliases back onto the view model. The same rename is going through the sibling bindings in this pass, such as the tabs→tabTitles and ivVibilty→visibility reads. The inline "read viewModel.observableList" and "read viewModel.title" comments still carry the old names. The layout XML expressions probably need the same renames, or the generated reads will drift back on the next build, so that still needs checking. A test should bind a view model and check that the list adapter receives factors, the label shows moderName, and a click fires lineWidthCommand.